Enabling TX notifications and writing to the RX characteristic each repeat the same sequence: check for a connection, find the UART service on the device, find the wanted characteristic, and log and broadcast DEVICE_DOES_NOT_SUPPORT_UART when something is missing. The two copies can drift apart, and any fix to the lookup or its error reporting has to be made twice. The lookup should live in one place and be shared by both operations. Both operations must behave as they do today: the same return values, and the same broadcast when the device lacks UART support.

Today enableTXNotification and writeRXCharacteristic open with the same block. If mBluetoothGatt is null they return false without broadcasting. Next they call getService(RX_SERVICE_UUID) and, if the service is missing, log "Rx service not found!", broadcast DEVICE_DOES_NOT_SUPPORT_UART and return false. Then they fetch TX_CHAR_UUID or RX_CHAR_UUID, and if that characteristic is missing they log a separate message, broadcast the same action and return false. The only real difference between the two blocks is the characteristic UUID. The log texts also differ slightly, and both misspell "charateristic".

I'll move this into one private method that takes the characteristic UUID and returns the characteristic, or null. A null return means the caller returns false, which it already does. I'm folding the missing-service and missing-characteristic cases into a single null check on the characteristic, because each case ends in the same broadcast. The log becomes one message that names the UUID, so it tells the reader which characteristic was wanted, but not whether the service or the characteristic was missing. Its wording changes, though, and anything that greps for the old texts would need a look. A helper that returned a boolean or threw would make the callers more complicated. Returning null matches how the rest of the class reports failure. The method uses UUID, and java.util.UUID is probably imported already for the UUID constants, but I'll check.

The disconnected case needs care. Today no broadcast is sent when mBluetoothGatt is null, and the helper has to keep that early null return ahead of the broadcast path. After the helper returns a characteristic, the callers still use mBluetoothGatt directly for setCharacteristicNotification and writeCharacteristic, exactly as they do today.

A test should pin down four cases for both public methods: no connection gives false and no broadcast; a missing service gives false and one DEVICE_DOES_NOT_SUPPORT_UART broadcast; a missing characteristic gives the same result; and when everything is present, notification is enabled or the value is written. The same cleanup is going into the file helpers, where the file-to-bytes reading code in the cache class moves into FileUtils.